In the contract pattern editor's objects tab, editing an object row and picking a different type does not change that row. Instead it updates or adds the row for the new type and leaves the original row as it was, so a user cannot correct a wrong type. Editing a row should give it the chosen type. If another row already has that type, the two should end up as a single row, since each type keeps at most one row. Separately, if object types fail to load, the edit dialog and the table should still work instead of crashing.

Today the edit action passes the selected row to ContractPatternObjectEditor. In doApply, though, that row only matters for the dialog's initial values. The apply logic searches contractPatternObjectItems for a row whose type matches the one picked in objectsCB. If it finds one, it changes that row's amount; if not, it adds a new row. When the user changes the type while editing, the original row is never touched. The user ends up with the old row plus an updated or newly added row, which is not what "edit" means.

I can't move the row to the new type directly, because ContractPatternObjectItem has only a getter for typeId. So I give it a setter, setTypeId. In doApply, before the existing lookup runs, I handle the case where data is a row already in the list and the chosen type differs from its own. If some row already carries the chosen type, I drop data from the list. The lookup then finds that other row and sets its amount, so the one-row-per-type rule holds. Otherwise I set data's type to the chosen one, and the lookup finds data itself and updates its amount. I keep the existing "update or add" stream unchanged. It already covers new items and same-type edits, and handling the type change first lets the rest of the method run without new branches. I check for data with contains because the same editor class probably also serves the add action with a fresh item. A fresh item is not in the list and should keep going through the add path.

The other problem is getObjectTypes. When the load fails, it shows an error dialog and returns null. The editor dialog then calls stream() on that result, and the table's typeId renderer streams the objectTypes field directly. Both throw a NullPointerException. I don't want to cache an empty list, because objectTypes staying null is what makes the next call try the web service again. Instead, each caller treats null as an empty list through Objects.requireNonNullElse. With no types loaded, the dialog offers only the "не выбран" entry. The renderer falls through to its existing fallback, so a type shows as "??? [ID#5]" for type 5. The comments on getObjectTypes, the edit action and the renderer need rewriting to describe the new behaviour rather than the old failures.

On edge cases: editing a row without changing its type skips the new branch entirely and behaves as before. When I remove data, I do it before the stream runs rather than inside it, so nothing modifies the list during iteration. I should still check whether the list is backed by the table model directly, and whether the table refreshes after apply as it already does for amount changes.

For the test, PatternEditorTest needs a second object type. The fixture inserts type 1 "Роутер", and I add type 2 "Свитч". The saved objects already end in "1:2". The test should open the editor on the first row, call doDialogPanel, and select index 2 in objectsCB. Index 0 is "не выбран" and index 1 is "Роутер", so index 2 is "Свитч". It then sets amountTF to 3, calls doApply, and asserts the items read exactly "2:3". That pins down two things: the row changed type instead of a second row appearing, and the amount landed on it.

A further test could merge into an existing row of the target type. Another could make the type load fail and check that the dialog opens and the table renders, though that probably needs a way to make the web service call throw in the test setup.